The sync workers pass bare integers such as 2, 3 and 4 to getSyncStateItem when they log progress, completion or errors. A reader has to look up elsewhere what each number stands for. Mistyping one still compiles and puts a wrong status in the sync log. I want every worker to name the state it reports, such as running, finished or error. Each log should still mean the same thing as today. That makes the code readable and keeps the values from drifting apart across workers.

Today DocumentsAttachmentsWorker calls getSyncStateItem(2) twice. One call is for the waiting status at the start of doWork. The other is inside the dispatcher thread for progress, and that one runs only when the work is neither finished nor stopped. It calls getSyncStateItem(3) once, for the final message, and only when hasErrors() is false. The other sync workers repeat the same numbers, and DocumentsDataFieldsWorker also uses 4 on its error path. From how they are used, 2 probably means running, 3 finished and 4 error. Nothing in the type system stops a worker from passing some other int.

I want these values to live in one shared place, SyncStateFactory in the docs base sync package, as RUNNING, FINISHED and ERROR. Then every worker refers to the state by name. I could add a private constant to each worker, but that just copies the magic numbers into several files and they can still drift. A shared constant next to whatever builds the state item keeps the meaning in one spot. The constants have to keep the exact integer values 2, 3 and 4. getSyncStateItem and whatever reads the stored logs still expect those numbers. Changing them would silently relabel entries.

Nothing else about the logging changes: the same string and plural resources, the same boolean flag passed to addSyncLog, the same conditions around each call. I also need to update the other workers the same way and add the import everywhere. A test should check that SyncStateFactory.RUNNING, FINISHED and ERROR equal 2, 3 and 4. Ideally it should also check that getSyncStateItem returns the same item for the constant as it did for the literal.